The player tests repeat the same steps for tapping play/pause and for leaving the player through the controls' back button. The drag-to-seek step also does not reliably wait for its pause before the next tap. Consolidate these steps so every job test behaves the same way and stays easy to read.

In WorkersJobTest, after dragSeekBar the test calls showControls and then clicks controls_play_pause directly. Unlike PlayJobTest and PlayerJobsTest, it never waits for the drag's pause to take effect. If the click lands before playback has actually paused, it toggles the wrong way, and the later playhead check around range / 2 becomes flaky. Leaving the player is likewise spelled out by hand as showControls plus an act on controls_back, and the same pattern is copied across several test classes.

I'm moving the pause wait into dragSeekBar itself, since every caller needs it. I'm also adding shared tapPlayPause and leavePlayer helpers next to it, so each test calls those instead. WorkersJobTest then no longer needs the View import. leavePlayer takes the shots argument, so callers that record screenshots keep doing so, and this test passes null. The test should still show playback resuming within 30 s of the seek target, and the leave-player job still gets scheduled.